Compose call sites reach the column scope through a project-local wrapper, layout.lazy.ColumnScopeObject, instead of the foundation library's own column scope. That duplicates library behaviour and hides which scope receives weight and similar calls. They should use the Compose foundation column scope directly, so the layout code stays consistent and easier to maintain.

In the Function2 lambda, after setting the modifier on the node, the code takes ColumnScopeObject.INSTANCE from layout.lazy as the column scope for the children that follow. The same pattern shows up in other composables. The list item content uses this scope for weight(..., 1.0f, true) on its progress lines. The message card and dialog content use it the same way, with BoxMeasurePolicy and DefaultSpacing as the matching wrappers for the Box composable and the row scope. Because this wrapper duplicates library code, the fix is to point the import and the local variable at androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. I keep everything else in this file as it is.

Swapping only this file would leave the codebase mixed. The sibling files therefore move to BoxKt and RowScopeInstance at the same time. I also still need to check whether any remaining callers keep the layout.lazy types alive. A test should pin down that weighted children lay out the same way they did before the swap.